This class does not compile. Several branches of MixedTaskSuspendLambda cast to the generic types ApiResponse, ValueState and MutableValueState without any type arguments, and Kotlin rejects those casts. The module cannot build until they are fixed. Each branch should keep doing what it does today: return the service response, observe the settings value, or skip a zero scroll request.

Several branches of the invoke dispatch cast to a bare generic type. These are the ApiResponse results of the applySecondary and handleSecond calls, the ValueState argument in branch 23, and the MutableValueState arguments in branch 24 and in the final else branch. Kotlin needs type arguments on a generic class in a cast, so each of these is a compile error. At every one of these sites the code never relies on the element type. Each read of value is cast again straight away to String, Number or PackedOffset, and the responses are only passed back as results. Star projection is therefore the right fix. A concrete argument such as MutableValueState<Long> would be an unchecked cast that the code cannot justify, and it would only add warnings. Generics are erased at runtime, so nothing changes in behaviour: the checks still test only the class.

One point still needs a look. sizeState becomes MutableValueState<*>, so any later write to its value would stop compiling, because a star-projected setter accepts only Nothing. Any such write needs its own cast. I also want to check other branches for the same bare-type casts. For tests, the module has to compile. Branch 24 should still return early when the value is zero, and the response branches should return exactly the object the service produced.